The room settings screen opens the image picker through builder calls with unclear short names. One overloaded `a(...)` serves both the capture strategy and the image engine, and `mR`/`mS` hide what they do. Other picker screens already use, or are moving to, the library's named methods. Room settings should use the same ones, so it keeps building and reads clearly, with no change in behaviour.

RoomSettingActivity builds the Matisse selection in two places: a method near the top and a click callback further down. Both chains pass a CaptureStrategy with BaseConstants.APP_FileProvider and "test", limit selection to 1 with `mR(1)`, set MatisseImageEngine through a second `a(...)` overload, and launch with `mS(1901)`. The overloaded `a` and the terse `mR`/`mS` are hard to read. CreationRoomActivity already calls `captureStrategy` and `imageEngine` on the same builder, and IdeaFeedBackActivity already calls `captureStrategy`, which probably means the named methods are the ones the builder is meant to offer. I'll switch both chains to `captureStrategy`, `maxSelectable`, `imageEngine` and `forResult`, as in the other activities changing alongside.

I'll leave `asb`, `cy`, `asa`, `asf`, `asg`, `arZ`, `asc`, `ase` and `asd` as they are. Their meaning is unclear, and renaming them guesses beyond this task. The arguments must not change: the same authority and "test" directory, a maximum of 1, and request code 1901, so onActivityResult still matches. A check should open the picker from both entry points and confirm that it allows one image, offers capture, and returns under 1901.